Several share-sheet handlers switch on the raw message codes 608009, 608008 and 6080091 to show share notices. These magic numbers are hard to read and can drift from the codes the share helper really uses. The handlers should refer to the helper's named codes.

In NewPlayActivity's mHandler, three bare numbers (608009, 608008, 6080091) fall through to a fully qualified call to cn.soltetro.thirdparty.ThirdPartyCommen.showNotice. ThirdPartyCommen already defines MSG_WHAT_WECHAT_NONAPI and MSG_WHAT_SINA_NOINSTALL, and showNotice compares against them. It probably defines the "WeChat not installed" code too, because it is the toast's fallback branch. Nothing ties the handler's literals to those names. If a value changes in one place, the handler would stop matching without any error. I'll import ThirdPartyCommen and use MSG_WHAT_WECHAT_NOINSTALL, MSG_WHAT_WECHAT_NONAPI and MSG_WHAT_SINA_NOINSTALL as case labels. They must be compile-time constants, which I still need to confirm. The showNotice call itself keeps its arguments and only drops the package prefix.

I'm keeping the shared showNotice rather than writing a toast in each handler. The same edit goes into ChatStudioActivity, AlbumInfoPostFragment, SecSpecialListActivity, SolteTro_Action, and the showNotice doc comment. SecSpecialListActivity and SolteTro_Action keep their own toasts for some codes, so I only switch the labels that route to showNotice. A test should check that each constant equals its old number, so dispatch does not change.